The sound player that every scene inherits is held in a field named `overlay`. The name suggests a visual layer drawn over the screen, not the object that starts, loops and stops the MIDI music. Anyone reading GameScreen or GameTicker and seeing `overlay.play("/game.mid", -1)` or `overlay.stopIfEndless()` has to dig into the type to see that this is audio. The field should carry a name that says it is the scene's sound player. Behaviour must stay exactly the same: the same tracks, loop counts and stop points.

Today Scene declares one `SoundPlayer` instance named `overlay`, created when the scene is, and subclasses reach it directly. GameScreen uses it in many places. It starts "/game.mid" with -1 when entering state 3 and when returning to play. It calls `stopIfEndless()` in state 7 and in the sound-option handling. It plays "/bbx/sound1.mid" once before state 101. It calls `stop()` on quit and in the finally block of the run loop, and it resumes or stops music when the screen's visibility changes. GameTicker also goes through `game.overlay` to restart the game music before state 16. None of that logic is wrong. The cost is that the name misleads readers into thinking about drawing.

The fix is a pure rename of the field in Scene to `soundPlayer`, with every use updated to match. I considered keeping `overlay` and adding an accessor, or adding a comment on the field. An accessor adds indirection for a package-level field that everything already touches directly. A comment doesn't help at the call sites, where the confusion actually happens. A rename makes each line read correctly on its own: `soundPlayer.play(...)`, `soundPlayer.stop()`.

Because the field has package access and is not private, its users are any class in the same package that touches it. GameScreen and GameTicker are the two I know of. I still need to search the whole project for any remaining `overlay` references, including other Scene subclasses and anything reaching in through a `game.` reference, because a missed one fails to compile rather than failing quietly. I also need to make sure no local variable or parameter named `soundPlayer` exists in GameScreen or GameTicker, since it would shadow the field. And I should confirm that nothing else in those classes is called `overlay` with an unrelated meaning, so I don't rename the wrong thing. Arguments have to stay as they are: the track paths, the -1 for endless looping, and the 1 for the intro sound.

Testing mostly means the project compiles with no `overlay` left. Beyond that, a quick pass through the flows should show identical audio:
- game music starts when play begins and after resuming;
- the options state silences endless music;
- toggling sound on while the previous state was 12 restarts the music and goes back to 12;
- hiding the screen stops endless music;
- quitting stops playback before exit.